Two abstract test bases, CourseScreens and HomeAreaTest, each keep their own copy of the same helpers: a frame-stepping `until` wait and the RecyclerView `item` and `toEnd` extensions. The copies drift, with slightly different doc comments, and other screen tests cannot reach them. Every test that extends AppTest should share one copy.

Right now CourseScreens and HomeAreaTest, both subclasses of AppTest, declare identical bodies. `until` wraps `waitFor` so that it calls `frame()` before each check. `RecyclerView.item(pos)` scrolls to a position when no view holder is laid out there, runs a frame, and returns the item view. `RecyclerView.toEnd()` scrolls to the last item, nudges by one pixel, and idles, so the load-more check fires. AppTest already owns `frame()`, `idle()` and probably `waitFor`, so the helpers belong there. I'm moving them up unchanged rather than making a separate utility object, because they depend on those base members and on the main looper shadow.

AppTest needs the RecyclerView import. Both subclasses drop their copies. Since the signatures stay the same, the call sites in tests under either base keep resolving, now to the inherited members. I still need to check whether any other subclass defines its own `until`, `item` or `toEnd`, because that would clash with the inherited one. I should also check whether RecyclerView and View imports go unused in the two subclasses now. Behaviour doesn't change, so the existing list and load-more tests passing under both bases is the check that matters.